TextLabel2 has two small readability problems. The image-font constructor passes a bare 0 as the transform argument when it crops the glyph sheet, so a reader cannot tell that "no transform" is meant. The boolean parameter of setBold is called flag, which says nothing about what it controls. Both should read clearly without changing how anything behaves.

In the second constructor, the glyph-sheet region is cut out with Image.createImage(srcImg, srcX, srcY, srcWidth, srcHeight, 0). That last argument is the transform, and 0 is the value of the no-transform constant in the game package's Sprite class. I'll use the named constant Sprite.TRANS_NONE, so the call says "copy the region as is." That needs a new import of javax.microedition.lcdui.game.Sprite. It is only a compile-time constant, so the resulting image stays identical. The cropped image is still passed to SpriteFont with the same cell size and character array.

setBold(boolean flag) rebuilds the font with the old face and size. It uses STYLE_BOLD when the argument is true and STYLE_PLAIN otherwise, which drops any italic or underline from the old font. I'll rename the parameter to bold and update the explanatory comment to match. The stray oldFont.getStyle() call, whose result is discarded, stays as it is; this is a naming pass, not a logic change. Callers pass the argument by position, so nothing else needs editing.

A test should check two things. First, an image-font label crops the same region as before. Second, setBold(true) and setBold(false) give a bold and a plain font with the old face and size.